The listener attached to the cast button in fullscreen mode has a generic name, VodVideoPlayerClickListener, that does not say what it does. Next to CastClickListener for the normal case, it is hard to tell the two apart. The fullscreen cast listener should be named after its role so the player setup is easier to read and maintain.

In the player's setup, the click listener on iv_cast_screen depends on mIfCurrentIsFullscreen. In fullscreen it is a VodVideoPlayerClickListener, otherwise a CastClickListener. Both are small package-private classes that hold a reference to the player. The first name says nothing about casting, so anyone reading the conditional has to open the class to learn that it is the fullscreen counterpart of the cast handler. I want to rename the class to FullScreenCastClickListener so the two branches read as a pair. Its constructor and the stored player field stay the same.

This is a pure rename, with no change in behaviour. I could have merged the two listeners into one class keyed on the fullscreen flag, but that would touch their logic, which I don't want to do here. The class file moves to match the new name. I still need to search the project for any other references to the old name, since a missed one would fail to compile. No new test is needed. A build, plus a manual check that tapping cast in and out of fullscreen still behaves as before, is enough.